The app-list tests carry their own private helper for dragging a finger across a 3×3 lock-pattern grid. The phone-lock tests already have an equivalent helper. Keeping two separate copies of the same gesture simulation means they can drift apart: one could be fixed or tuned while the other keeps using different touch timing, coordinates or layout assumptions. That makes pattern-related test failures harder to trust. The pattern-drawing tests for app locking should use the same gesture routine as the phone-lock tests, and their assertions about prompts and unlocking should stay exactly as they are.

Right now AppListTest has a private static draw(View, int...) helper. It measures and lays out the pattern view at 300 by 300 pixels. It takes one uptimeMillis timestamp and dispatches a DOWN, then MOVE events, then an UP. Each cell is mapped to the centre of its 100-pixel square using cell % 3 and cell / 3. The final UP reuses the last cell's coordinates. After that it idles the main looper for one second. PhoneLockTest already has its own draw, but it is private and typed to LockPatternView. Its comment describes cells as row * 3 + column, the same indexing my helper uses. It also lays the view out at 300 by 300 when the view has no width yet.

So the two helpers duplicate one job. I want AppListTest to rely on the existing one. It is much simpler to make PhoneLockTest.draw public than to copy or merge anything. AppListTest already calls AppLockTest.enter for PIN entry, so calling across test classes fits what the suite already does. Another option is a new shared test-utility class. That would add a file for a single method, and the phone-lock helper is already the de facto reference for drawing patterns.

Two differences need care. First, PhoneLockTest.draw takes a LockPatternView, not a plain View. In the setup test I cast getChildAt(1) of fl_app_list_keypad to LockPatternView. In the lock-screen test, the keypad has already been asserted to be an instance of LockPatternView, so casting it at each call is fine. If the first cast ever fails, that points to a real layout change, which is a useful failure. Second, the PhoneLockTest helper only lays out the view when its width is zero, and does not measure it. I need to check that the pattern view inside the app-list activity and the one inside LockScreenView still get usable cell geometry that way. The earlier in-view layout or the zero-width check should cover it, but this needs confirming. I also need to check whether that helper drains the looper the way my idleMainLooper call did. The prompt text is read right after each draw, so any delayed feedback must be flushed before the assertions run.

Once my helper goes, several imports are left unused: SystemClock, MotionEvent, ShadowLooper and TimeUnit. I remove them and add an import for PhoneLockTest. The LockPatternView import is already there. The only change on the PhoneLockTest side is its visibility.

The test sequences themselves stay the same. In setup, a three-cell pattern (0, 1, 2) has to produce applock_error_at_least_4. A mismatched confirmation (0, 1, 2, 4 then 0, 3, 6, 7) has to produce applock_try_again. Drawing 0, 1, 2, 4 twice then leads into the email and done step. On the lock screen, drawing 0, 3, 6, 7 must leave the lock view showing, and drawing 0, 1, 2, 4 must dismiss it, so getLockView returns null.

The edge case I care about is how the gesture ends. My helper sent the UP at the last cell's position. If the shared helper ends differently, a stray cell could be added or the gesture could be cut short. The three-cell "at least 4" assertion and the unlock assertions would catch that, so these existing checks are exactly what should pin down that the shared helper behaves identically. No new test is needed. The existing assertions, passing unchanged through the shared helper, are the evidence that the consolidation kept behaviour the same.